When a message is sent from the chat and the time server cannot be reached, its key comes out as negated milliseconds instead of the whole-seconds key every other message uses. The key should be in seconds like the rest, so ordering and lookups of such messages stay consistent.

In ChatActivity, the send path asks the time server for a timestamp. On success the key is in seconds, matching the send button. The error listener instead takes System.currentTimeMillis() and passes String.valueOf(-CTime) to sendMessageToFirebaseUser. That key is negative and in milliseconds, so it probably sorts away from its neighbours and cannot be read the same way. I want the fallback to build the key the way the normal path does. I will take the local clock, add sharedPref.getStandardTimeDiff() as the stored offset to approximate server time, and divide by 1000 for whole seconds. I leave user.setTimeStamp with the full millisecond CTime, since only the message key had the wrong shape. The stored offset is probably zero before any successful sync, which falls back to plain local time. That is acceptable.

For the test, I point the time server at an unreachable local port and open ChatActivity with a sharedImageUri extra. That goes through this error path, and I wait until a message exists. Then I parse the first key under admin/APP_ID/messages and assert it is within 60 of the current time in seconds. That tolerance allows for a stored offset of up to 60 seconds. The check rejects negative values and millisecond magnitudes alike.